The class that serves localized UI text is being renamed across the project, along with a couple of controller and loader accessors. The message box still looks up its command labels, title and alert texts through the old class name, so the MIDlet no longer builds. The message box should compile against the renamed lookup and show exactly the same text as before, using the same keys.

Today `MessageBox` gets every user-visible string from `LocalizedStrings.instance`. It calls `get` for the send and back command labels ("smSnd", "smBck"), for the empty-text alert ("smEm") and for the alert shown when a transport B contact has status 6 ("smMo"). It calls `format("smTtl", inbox.getLabel())` for the title. Once the holder becomes `Strings`, these references no longer resolve. The fix is a plain rename of each call site to `Strings.instance`, keeping the same keys and the same `get`/`format` calls. I could leave a thin `LocalizedStrings` alias in place instead, but that would keep two names for one static singleton. The other screens, `ContactListScreen2`, `CredentialsForm` and `SettingsForm`, are moving to the new name in the same pass, so an alias would only postpone the cleanup.

Nothing else in `MessageBox` changes. The 300-character limit, the early return on empty text, the transport B status check and the command priorities all stay as they are. The renamed controller and loader methods (`addViewListener`, `getContactList`) do not touch this file. Any remaining uses elsewhere probably still need a search. For testing, an in-process emulator run is the natural check. It should open a message box for a contact and confirm the title and the send and back labels resolve to real text rather than failing. It should also confirm that sending empty text brings up the info alert instead of notifying the listener.